Each list screen (home, categories, latest, trending) repeats the same block for its loading, list and empty states. I want that logic in one place so every list screen hides the progress and switches between list and retry message the same way.

Today each screen's setEmpty or updateEmptyView does the same steps. It hides the progress bar. If it has items, it shows the RecyclerView and hides the empty frame. Otherwise it hides the list and calls EmptyViews.show(frame, message, retry), which only fills the frame with layout_empty. HomeFragment, CategoryFragment, LatestFragment and TrendingFragment each carry a copy, so any change to the states has to be made four times.

I'll widen EmptyViews.show to take the progress bar, the list, the frame and a hasItems flag, and let it do the whole switch. A boolean fits better than passing the collection, because homeItems, categoryList and videoList differ. Each caller keeps its own retry listener, since CategoryFragment also resets isOver before loadData. The existing null check on the frame stays after the has-items branch. That branch calls setVisibility on the frame just as the callers do now, so behaviour is unchanged.

The callers shrink to one call. Latest and Trending were near-identical and probably move onto a shared base. A test should check both states. With items, the progress is gone, the list is visible and the frame is gone. With no items, the list is gone, the message shows and retry triggers the reload.